In the connections list, a recycled row keeps leftovers from the call it showed before. A door call's row can still carry the previous message's voicemail file. A call with no line number can still show an old line label. Each row should show only its own call's data, so taps and labels are not misleading.

ConnectionsCursorAdapter reuses row views through a view holder. When it binds a row, it resets the visibility of groupFrame, contactImageFrame and labelLayout. But it only sets the voicemailIcon tag, the contactImage tag and the lineLabel text when the current call has that data. So a row that last showed a voice message keeps the voicemail tag when it is rebound to a door call with no voice file. A row from a call with a line number keeps that label when the next call's lineNo is empty. The image tag can leak the other way.

I'd rather clear these three fields at the start of binding, next to the visibility resets, than add an else branch to every conditional. That way no path can forget them.

The test should clear lineNo on one connection. It should bind the voice-message row, rebind that same view to the door call, and check that the voicemail tag is null and the line label is empty. Then it should rebind to the message and check the contact image tag is null.